The activities and fragments are full of leftovers that linters and the IDE flag as redundant. Examples are explicit casts on findViewById results, index-based loops over arrays, and needless temporaries. This noise hides real warnings. The code should read cleanly with the same behaviour.

In NewsDetailsActivity, the Toolbar and WebView lookups still cast the findViewById result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. The same pattern shows up in the sibling detail activities, ImprintActivity, MainActivity, HomeActivity, DatesFilterActivity and the list fragments. Some of those also carry index loops, a temporary in newInstance, a needless toString in a concatenation, or extra parentheses. I'll clean them all together so the warning list actually shrinks.

Here I only drop the two casts and keep the variables typed as Toolbar and WebView. Inference then yields the same type, and the runtime behaviour is identical, including the ClassCastException if an id pointed at a different view type. The WebView settings, the toolbar colour and the title stay as they are. Nothing behavioural needs a new test. A build plus a quick launch of the news detail screen is enough. It should confirm the toolbar colour and the page content still appear.